Several names in the report-formula code say something other than what the code does, which makes this logic hard to review. The balance-sheet check compares total assets with total liabilities and equity, but its variables are called "Base" and "Occ". The helper that resolves parenthesised groups is called "first", yet it works on the last "(". The cash-flow sum is called "Open", yet it is not the opening amount. Please rename these so the names match their meaning. Report output and the balanced flags must not change in any way.

In the balance-sheet branch, when the report name contains "资产负债表", the code reads two totals. The "zczj" row is total assets. The "fzzj" row is probably total liabilities plus owners' equity. It does this once for Beg and once for End. Each value is rounded to two places, and if parsing throws, both values are set to NaN. Equal values set the flatted flag on both rows. The locals are named dbBeg_Base/dbBeg_Occ and dbEnd_Base/dbEnd_Occ. Those look copied from some base-versus-occurrence comparison, and they tell a reader nothing about which side of the balance sheet each one holds. I'll call them dbBeg_Assets/dbBeg_LiabilitiesEquity and dbEnd_Assets/dbEnd_LiabilitiesEquity. The NaN fallback and the plain == comparison stay exactly as they are. The comment about NaN not being flagged as balanced still reads correctly with the new names.

The parenthesis helper getFirstParentheses takes lastIndexOf("(") and then the first ")" after that position. So it picks the innermost, rightmost group. Its own doc comment already explains that for "(1+2)*(3+4)" it takes "3+4". It also evaluates the group through nested compute calls, and the doc on compute says those calls all finish before setArray runs. "getFirst" is wrong on both counts: the group is not the first, and the method does more than fetch it. I'm renaming it computeLastParentheses. Other names were possible, such as something with "innermost". But "last" lines up directly with lastIndexOf and with the example in the existing comment, so the rename doesn't need the comment rewritten. The method is private static, so its callers are all inside this class. The loop in compute calls it. The doc comment on compute names it too, and I'll update that mention so it doesn't go stale. The known edge cases keep their current behaviour, because I'm not touching the body. An unmatched "(" still makes substring throw StringIndexOutOfBoundsException, as the comment says.

In the "xjll" case, dbOpen holds the signed sum from avch for months up to iMonth of iYear. It adds rows whose sid matches the item's sid and subtracts the rows with the negated sid. dbStart is added to it separately, and the "yxjll" comment describes that case as running "without the opening amount". So dbStart is probably the opening piece, and calling the period sum "Open" invites the wrong reading. I'll use dbAmount, and dbNAmount in "nxjll", which mirrors xjll. The return statements change only in which name they add to dbStart or dbNStart.

None of this should change what is computed. The risk is a missed reference. A leftover use would fail compilation, so that part checks itself. I still need to search the file for any other textual mention of the old helper name in comments or strings. I also need to confirm that none of the new local names clash with a variable already in scope in those switch cases. The "nxjll" case declares its locals in the same switch block as "xjll", which is why it uses the N-prefixed names, and I keep that split.

Tests should lock in current behaviour rather than the names. compute("(1+2)*(3+4)") should still give 21, and nested groups should still resolve innermost first. For the balance check, equal rounded totals should set both Beg flags to true and unequal ones to false. A non-numeric total such as "error" should leave the flags false. The End side should be tested the same way. The xjll and nxjll results are harder to cover without a database, but a quick manual report comparison before and after would catch any slip.